Several fragment members injectors set the base fragment's Android injector through an opaque helper, `f_2.b`, imported from `e.c.n`. Its meaning is unclear and it is hard to maintain. The injectors should instead call Dagger's standard support-fragment members injector directly, with injection behaviour kept the same.

In `OtherShareAccountDetailsFragmentInjector.injectMembers`, the comment says the first call sets the Android injector of the Dagger base fragment. It does this through `f_2.b(instance, androidInjector.get())`, and `injectPresenterInstance` runs after it. The name `f_2.b` says nothing about what it does. Dagger already provides `DaggerFragment_MembersInjector.injectAndroidInjector` for this exact step. I'll switch to that and import it from `dagger.android.support`. The `DispatchingAndroidInjector` import suggests the support-fragment variant is the right one, though I still need to check that each fragment actually extends the support `DaggerFragment`.

The call order stays the same: the android injector is set first, then the presenter. Some injectors, such as `BIdFormSentFragmentMembersInjector`, document that order, noting that the presenter field is still unset at that point. The same replacement is needed in every injector that imports `f_2`. Once nothing references `e.c.n.f_2`, that class should probably be checked for removal. A test should check that after `injectMembers` runs, the fragment holds the given `DispatchingAndroidInjector` and the expected presenter.